The binding classes for our list and contact layouts, including the indexed list binding, are built on our own in-house binding interfaces, nullness annotations and child-lookup helper. They do not satisfy the standard AndroidX view binding contract. Code and libraries that expect an AndroidX view binding cannot accept them, and lint and Kotlin callers do not recognise our nullness markers. We want these classes to behave as ordinary AndroidX view bindings, with the standard nullness annotations. Their public fields, inflate/bind entry points and missing-view behaviour should stay exactly as they are.

Today IndexedListBinding implements BindingRoot, and the contact bindings implement LayoutBinding. Every field, parameter and return is marked @NeverNull, and the optional parent in inflate is marked @MaybeNull. bind() looks up each required child through BindingViews.findChildViewById inside a labelled block, missingId. It sets id before each lookup so that a break reports the first missing child by its resource name. headerLayout is not looked up at all: it is the root view cast to RelativeLayout, so the header and the root are the same object.

The problem is the contract, not the lookup logic. Because the class implements our own root interface, it cannot be handed to anything typed against androidx.viewbinding.ViewBinding. Our annotations also carry no meaning for lint or Kotlin interop. The fix I want is to make each binding implement ViewBinding directly and use androidx.annotation's NonNull and Nullable. The lookups should go through ViewBindings.findChildViewById, so that these classes depend only on the library and not on our helpers.

The code suggests an alternative: keep BindingRoot and LayoutBinding and have them extend ViewBinding, or add an adapter. I'd rather not. It keeps two parallel vocabularies alive, and callers would still see our types in signatures. A direct swap is mechanical, and it makes these classes look like any other view binding, so it is easier to reason about. The same treatment applies to ContactSearchBinding, ContactIndexBinding and FragmentContactsBinding, and I'll do them in the same pass so the package is consistent.

Some details need care. getRoot() can keep its covariant RelativeLayout return, because ViewBinding's getRoot returns View. The @Override on it has to be satisfied by the new interface, so that is where a mismatch would show up at compile time. The parent parameter of the three-argument inflate becomes @Nullable. The existing rule still holds: the view is inflated unattached and added by hand, so parent must be non-null when attachToParent is true. I'm not changing that rule. I also need to confirm that ViewBindings.findChildViewById searches the same set of descendants as our BindingViews helper did. It probably does, since ours looks modelled on it, but a difference would silently change which layouts bind. The cast of the root to headerLayout is untouched.

Beyond these files, the module needs the viewbinding and annotation artifacts on its compile path, and that still needs a look in the build setup. After the switch, BindingRoot, LayoutBinding, BindingViews and the custom annotations may have no users left in this package. I'll check the rest of the project before deciding whether to remove them. Any caller that stored these bindings as BindingRoot or LayoutBinding will need its declared type updated too.

A test should pin down the following. The result of inflate is a ViewBinding, and its getRoot is the inflated RelativeLayout. headerLayout is the same instance as rootView. Binding a view that lacks title_text, index_bar or recycler_view still fails and names the first missing id in that order. Inflating with attachToParent true adds the root to the given parent exactly once. The equivalent checks on the contact bindings should confirm that searchContainer is still the root itself.